The hash-parsing class has local variables whose names say nothing about what they hold. The parsing loops keep each split-off piece, first raw and then decoded, in a variable called sDummy. The list-expansion routine uses dummy, dummyHash and dummyList for the source row, the rebuilt row and the resulting list. Anyone reading or debugging this code has to trace every assignment to learn what these are. The names should say what each value is, so the parsing and expansion logic can be read directly. Parsing and expansion results must not change at all.

Three parsing routines in this class work the same way. Each splits the source string on this.delim with STR_TOKEN. Each piece goes through DelimConvertor.decodeToBuffer. When eMsLocale.HASH_SEND_MAP_PROCESS is on, the decoded text is written back into the same local and then expanded against HASH by StringConvertUtil.ConvertString, using "${" and "}" as markers. That local is sDummy in all three places. It is declared once per method, holds the raw piece, and is reused to hold the decoded piece. Its name says it is throwaway, but it is the value the whole loop is about.

The list-expansion routine at the end is harder to read. It walks map by index up to map.size(). For each entry it gets the row's backing map with getAsMap() and builds a fresh TemplateHashModelData. It copies every key across with its value expanded against HASH. It appends the new row to a TemplateHashModelListTM and finally stores that list in HASH under key. The source row, new row and result list are called dummy, dummyHash and dummyList. So nothing tells the reader which side of the copy is the original and which is the expanded result.

I'll rename only. sDummy becomes token in each of the three methods. dummy becomes sourceRow, dummyHash becomes expandedRow, and dummyList becomes expandedList. The decode-and-expand block is almost identical in all three loops, and pulling it into a helper is tempting. But that changes the method structure and makes the change harder to check as behaviour-neutral. A separate variable for the decoded value, instead of reusing token, would also change the flow. After the rename, token still means "the current piece, in whatever state it has reached", which is accurate enough. I'd rather land a pure rename that can be checked line by line and leave any restructuring for a later change.

All the renamed variables are method locals, so no caller or subclass is affected. The scoping still needs a check. Each method declares its own token, so there is no clash between methods. I still need to confirm there is no field or parameter named token, sourceRow, expandedRow or expandedList that a new local would shadow. Shadowing a field would compile without complaint but could quietly change what a later reference means. Every use has to change along with each declaration, including the final HASH.put(key, expandedList) and the addEntry call. If one stale reference is left, the build fails, which is the failure I want to see if I miss something.

The same cleanup goes across a few other classes. Examples are the properties-loading code in eMsConnection, the dependency loop in TaskManager, the numbered prepared statements in the push actor, and getMemberToken, which actually writes into the hash. Those are independent and need no coordination with this file.

Mostly a clean compile covers this, but a small test would pin the behaviour. It would parse a delimited string with HASH_SEND_MAP_PROCESS off and check that the stored values are only decoded, not expanded. It would repeat that with the flag on and check that ${...} references are resolved against HASH. For the list routine, it would build a list of rows whose values contain ${...} references. It would then check that HASH holds a new list under key, with expanded values, one row per source entry, and the same keys. Those results should be exactly the same before and after the rename.